Theme colour text colour fallback: the progress circle, and several other themed screens, are meant to use white when a theme's text or icon colour string is empty or missing. Today only an exactly empty string gets white. A null value is passed to the colour parser, which can crash the view. Empty and null should both fall back to white, consistently across the app.

In ProgressCircle, the centre text colour and the date colour are picked with `mClockTextColor=="" && TextUtils.isEmpty(mClockTextColor)`. The condition is true only for the empty string. For null, the comparison `null == ""` is false, so the code falls to `Color.parseColor`. The outer `themeColor?.globalTextColor != null` and `grayTextColor != null` checks guard the first read. But the value is read again through `themeColor?.`, so it can probably still be null if `themeColor` changes in between. The existing comment also says only the empty string falls back. The intent was clearly "empty or missing", and `TextUtils.isEmpty` already covers both cases. So I switch `&&` to `||` in all three places: the remote-theme centre colour, the black-theme centre colour, and the gray date colour. The `==""` part is now redundant, but I keep it so the fix stays minimal. I also update the comment to match.

Here the fallback already goes through `ContextCompat.getColor(..., R.color.white)`, so it yields a real colour int. Sibling classes such as pressureProgressCircle, PlanDayAdapter and PointerActivity pass the raw `R.color.white` resource id as a colour, and that needs `Color.WHITE` there. The same `&&` pattern appears in other activities, so I fix it everywhere together. A test should check that null and "" both give white, and that a valid hex string such as "#FF0000" is still parsed.